Several screens still compute strings that are never used: touch-coordinate messages in the drawing view, file-length strings in the creations list, a color list after picking a text color, and a discarded read of the preview text. The shared helper class also carries string-building wrappers that add nothing. The wanted outcome is this dead work gone and path and file-name building done plainly, with behavior unchanged.

In the image editor, the save path builds the file name by calling ShapeItems.concat on a timestamp and ".jpeg". That helper only returns first + second, so plain concatenation gives the same name. The color dialog's confirm handler walks allColors and builds a "Color List:" StringBuilder that is then dropped. Text setup calls text_preview.getText().toString() and ignores the result. None of these affect state, so removing them cannot change what the user sees. The one thing to check is the color loop: it only reads the list and builds a local builder, so it has no side effects to keep. Likewise, the discarded getText().toString() call only reads the preview's text.

Once every caller of ShapeItems.stringBuilder and concat is gone, I delete both helpers and adjust the class comment. DrawView then no longer needs its ShapeItems import. My_Creation_Activity's directory string moves to plain concatenation, and the unused length strings go. A test should confirm that the saved file name still follows yyyyMMdd_HHmmss plus ".jpeg" and that the creations list still filters on f.length() > 1024. The same-second overwrite noted in the comment is out of scope here.